The search endpoint in the new-protocol search request is hard-coded to its own host, so it ignores the app's backend selection that other hard-coded endpoints should follow. Search should go to whichever backend the app is configured for, so switching environments redirects search too.

Today `SearchChannelProtocolNew` builds requests from `SEARCH_BASE_URL`, a plain literal. Its comment says search deliberately uses this separate host instead of `getBaseUrl()`, so whatever decides the base URL never touches it. The same problem exists in the IM channel list and online-count calls in `OnlineAllUsersActivity` and `ChannelStateFragment`, which use literal URLs built with `String.format`. I want all of them to pass through one helper, `HttpUtils_2.backend(...)`, which probably maps the literal to the configured backend while keeping path and query. I wrap the constant once, not each call site, so every user of `SEARCH_BASE_URL` keeps getting a `String` and needs no edits.

The trailing "?" matters because parameters are appended directly after it. A test should pin that the mapped value still ends in "?" and, for the default configuration, equals the original literal. One thing still needs a look. Because `SEARCH_BASE_URL` is `static final`, it is resolved once when the class loads. If the backend choice can change at runtime, search would keep using the earlier host, unlike the per-call wrapping in the activity and fragment.